Screens in the app attach Firebase database listeners and apparently never detach them, so closing the main screen or the dog or equipment detail screens leaves listeners running. These keep firing into dead activities and leak memory. Each of these screens should remove every listener it added once it closes, and the tests should fail if any listener is left behind.

Today the test base class starts each activity with Robolectric.buildActivity(...).setup().get() and drops the controller right away. A test therefore cannot drive a screen through pause, stop and destroy, and nothing checks what stays attached to the fake FirebaseDatabase afterwards. The screens probably add ValueEventListeners in onCreate or from their adapters and never remove them. I want the tests to catch that. I will route both start and follow through one open helper that keeps each ActivityController in a static list, cleared in the @Before method. A new listenersLeftOnceClosed destroys the screens in reverse order, idles, and reads the fake's private listeners field by reflection, in the same way the class already resets the instance field. I considered a per-test @After check, but it would hit tests that never close anything, so I keep the assertion explicit and add it to the main-screen test and the dog and equipment detail tests.

Closing newest first matters because a detail screen may share references with the screen that opened it. The app code then has to detach in onStop or onDestroy, and that includes listeners owned by adapters and fragments, which still needs a check. Each test should pin the remaining count to exactly zero after everything it opened is closed.